The album's "open picture selector" action in OpenPictureSelector is hard to read because it leans on helpers with meaningless names such as q5.a, r5.a.a_2 and p5.a. A reader cannot tell which value caps the selection, which engine draws the previews, or what handles the result. These helpers should have descriptive names and live with the album module, with behaviour unchanged.

OpenPictureSelector builds a SelectorConfig and queues it. It sets the image engine to r5.a.a_2.a, the image engine that draws previews, grid cells and covers through ImageLoader. It takes maxSelectNum from field b of a q5.a(1, 61) object whenever the selection mode is not SINGLE. It sets p5.a(null, SaveAlbumAction) as the result listener, which passes the picked file paths on and has no cancel action to run, since its cancel argument is null. The names say nothing about what each piece does, and the way the limit is read is unclear.

I am moving the engine and the listener into the album package and giving them descriptive names. The engine's single instance gets a readable name too. The limit holder gets a field for the maximum selection count, and its second constructor argument stays unread. This only renames and relocates code, so the arguments (1, 61) and the SINGLE check stay as they are. Other callers of the old names probably need updating, and reflection or keep rules that name these classes still need a look. A test should confirm that multiple mode gets the same maximum as before, that single mode still gets 1, and that the engine and listener are still the same objects.